The coroutine tests in SetupRulesTest use plain `runTest`. In a test run that mixes them with Robolectric tests, that seems to pull in `Dispatchers.Main`. This loads Android classes outside Robolectric's sandbox, and the Robolectric tests that run afterwards then break. Whether a test passes should not depend on the order the suite runs in. These setup-rule tests need to keep their virtual-time behaviour (advancing time, running what is pending) without touching the main dispatcher, so the whole unit test suite stays green however the tests are ordered.

Right now every test in SetupRulesTest is written as `= runTest { ... }`. The bodies rely on virtual time: `advanceTimeBy(150)` to let edits settle into one write, and `runCurrent()` after a reported restart. Helpers like `shown()` and `balance(...)` are extensions on `TestScope`. So these tests need a `TestScope` with a scheduler, but nothing in them needs the Android main thread.

The trouble is the no-argument form of `runTest`. As I understand it, that form builds its own test dispatcher and goes to `Dispatchers.Main` along the way. In a JVM test that forces Android's main-dispatcher classes to load in the ordinary classloader. Those are the same classes Robolectric wants to load inside its sandbox. Once they have been loaded outside, the Robolectric tests that run later in the same JVM fail. So SetupRulesTest itself passes, and the damage only shows up in other tests, depending on order.

The simplest fix is to hand `runTest` a context it doesn't need to build for itself. I'll pass `StandardTestDispatcher(TestCoroutineScheduler())`. That gives each test a fresh scheduler that owns its virtual clock, and the main dispatcher probably never gets resolved. I'll wrap this in a small private `test(body: suspend TestScope.() -> Unit)` that forwards the body as `testBody`. Each test then reads `= test { ... }` and the bodies stay the same. I'll put a KDoc on the helper saying why plain `runTest` is avoided, so nobody swaps it back.

I considered the other options the code suggests. One is `Dispatchers.setMain`/`resetMain` in a before/after pair. That touches the very `Dispatchers.Main` machinery I want to keep out of this test, so it could still trigger the class loading. Another is to run this class under Robolectric too. That would make a pure-logic test slower for no reason. A third is to create one shared scheduler as a field. That would let virtual time leak between tests, so I'd rather have a new scheduler per test inside the helper.

On edge cases: `advanceTimeBy` and `runCurrent` work on the scheduler behind the `TestScope`. Giving them an explicitly built scheduler keeps their meaning the same. A `StandardTestDispatcher` queues launched work rather than running it eagerly. That matches what a plain `runTest` uses, so the ordering the tests assume (edits wait for `advanceTimeBy`, restarts wait for `runCurrent`) should not change. I still need to check that `SetupModel` and the fake bus do nothing of their own that reaches for `Dispatchers.Main`, for example a `viewModelScope`. If they do, it would bring back the same class loading, and the helper alone wouldn't be enough. Any other plain-JVM test classes that use bare `runTest` are probably worth a look too.

To confirm, I'll run the whole unit suite with SetupRulesTest ordered before the Robolectric classes and check that those classes still pass. Each test in this class should also still pass on its own: the settled single write, the machine row written to every controller, refused edits never sent, busy-slot retries, the level and rotation checks, and the reread and rewalk after a restart. This shows the change of dispatcher leaves their timing and outcomes the same.